The sealed event type that the verification bottom sheet emits is called `VerificationEvent`. That name is misleading, because the same events come from generic alert, error and abort sheets that have nothing to do with verification. The type should carry a neutral name that says these are sheet events. Every fragment that consumes them must keep handling the same clicks and closes as it does today.

Today every screen that reacts to the sheet takes a `VerificationSheetViewModel.VerificationEvent` and pattern-matches on its subclasses. Those subclasses are `PrimaryClickEvent`, `SecondaryClickEvent` and `CloseDialogEvent`, and handlers also filter by `event.key`. Most of these sheets are plain error or confirmation dialogs, so the name misleads. In this fragment, `handleAlertEvent` dispatches on two keys, and `dismissOnAlertEvent` calls `operativeController.back()` on a primary click or a close. I am renaming the nested type to `SheetEvent` inside the view model and leaving the subclasses and `key` untouched, so behaviour stays identical.

This is a pure rename. I am not keeping a typealias for the old name, because I would rather update every consumer in one pass. That means the other fragments change too, including the base fragment, the confirmation fragments, the contacts fragment and the card PIN fragment. Any further references still need a search. The `when` branches keep the same subclasses, so no exhaustiveness changes. Existing tests for the sheet handlers should pass unchanged once their type references are updated.